When a camera bitmap is processed for both a preview and the full-size original, the original result can come out wrong or crash, because the filter processes are torn down after the preview pass even though the original pass still needs them. Separately, the notify callbacks can throw if a listener was never set or has been cleared, and callers checking whether processing is underway may see stale state. Processing should be reliable in all of these cases.

In the processing thread, after the preview bitmap is rendered, the code loops over processList and calls destroy() on every JBGLProcess, then destroys the frame buffers. When hasOriginal is true, an original-size task runs afterward and probably reuses those same process objects, so it ends up working with destroyed GL programs. The fix is to skip that destroy loop when hasOriginal is set. I'm not moving cleanup somewhere else, so the original path has to end up destroying the processes itself once it finishes. I still need to confirm that it does, or they leak. The frame buffer teardown stays unconditional, since the original pass probably allocates its own.

NotifyProcessedPreviewTask and NotifyProcessedOriginalTask call previewListener and originalListener directly. If either is null, or is cleared from another thread, they throw NullPointerException. I'll read each field into a local once and call it only if it is non-null. This avoids a race between the check and the call. finalOriginalBitmap and processing are written on the worker thread and read elsewhere, so I'm making both volatile. processing is now set true in process() before processThread.start(), so there is no window in which a caller sees false after starting. A test should run preview plus original and check that the original bitmap is valid. It should also check that a null listener doesn't crash and that processing reads true right after process().